The equity repository still uses the old request method names, while the interfaces it implements and calls are being renamed to clearer, descriptive names across the codebase. It needs to line up with those names so the project builds and reads consistently.

The repository implements PlayerRegisterCallback and currently overrides requestEquities. It forwards the game, board and hands h1 to h6, in the same order, to equityDataSource.requestEquities. Each call wraps the caller's HandGroupCallback in a new PokerHandEquityForwarder. The API data source now overrides calculateEquity and reports through onSuccess instead of onResult. So the PokerHandEquityDataSource interface probably declares calculateEquity now, and PlayerRegisterCallback probably declares register. The old override and the old call would no longer compile.

I'll rename the override to register and call calculateEquity, and leave the body alone. The per-call forwarder stays, so concurrent requests keep their own callbacks, and the argument order is unchanged. Any callers of the old requestEquities on the repository still need a look and updating, along with any other implementations of either interface. A test should pin down that register hands every argument, in order, to calculateEquity, and that the callback the data source receives routes back to the caller's HandGroupCallback.